The generated binding classes, such as DispatchBinding, refer to the data-binding library through opaque names. The component type is androidx.databinding.c_2, view mapping goes through ViewDataBinding.m, and the overrides are j, h and c. Readers cannot tell what these classes do, and the names probably do not match the library's real API, so the code may not build or may not override what it should. The bindings should use the library's own readable names. Their behaviour stays the same.

Right now DispatchBinding takes an androidx.databinding.c_2 as its binding component. Its public constructor maps 21 views with ViewDataBinding.m. The private constructor ends by calling j(), which sets mDirtyFlags to 0x1L under the lock and then calls o(). h() reports pending work when the flags are nonzero, and c() clears the flags. Read against the surrounding structure, these map onto the data-binding contract. j is invalidateAll, o is requestRebind, h is hasPendingBindings, c is executeBindings, m is mapBindings, and c_2 is DataBindingComponent. Which name is which is unclear from the names themselves, but the bodies and call sites make the roles plain.

I'll rename to the real library names and import androidx.databinding.DataBindingComponent instead of writing out a package-qualified odd type. An alternative would be an adapter layer that keeps the short names. I'm not doing that, because these methods carry @Override and must match the superclass signatures exactly. Only the real names make those overrides line up with ViewDataBinding.

The logic stays put. The view count of 21 is unchanged, and so are the R.id.dataBinding tag, the dirty-flag values and the locking. The same rename has to land in every sibling binding: FilterBinding, PaymentRowBinding, EmptyViewBinding3, ProductDetailBinding, ReportListBinding and any others. I still need to check that the abstract bases they extend, such as AbstractDispatchBinding, ContainerBase and RecyclerBase, accept DataBindingComponent in their constructors. A test should inflate each layout and check two things. First, getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings() is true after construction and false after executeBindings().